When the blind-slot effect locks a hotbar slot, the player's own client has no idea which slot the server picked. It cannot darken or block that slot, so client and server disagree. The client should mark and block the same slot the server chose.

Right now getLockedSlot writes a random index from nextInt(9) into the player's entity NBT under BlindSlotIdx, and only when the key is absent. That happens on whichever side calls it, and the potion's tick returns early on the client. So the client's copy of the player never gets the server's index, and anything client-side that reads BlindSlotIdx is reading a different value or nothing. My fix is to have the server send its pick to that player whenever it writes a fresh index, guarded to EntityPlayerMP. A small message handler then sets the same key on the client player, on the main thread. I also resend it periodically from the potion tick so that a client which missed it catches up. I pass the actual index rather than letting the client roll its own, because separate rolls would not agree.

For the test, I want to pin down that a RightClickItem on the client player, with the locked slot selected, is cancelled just like the server player's. This probably needs the message handler to reach the client in the test harness first. The existing server-side assertions and the single "That slot is unreachable." message should stay as they are.